When a login fails while a newer version has already been installed and waits for a restart, the login window shows only the bare failure message. Users should instead be told that the automatic update caused the failure and to start the program again.

Today `onLoginFailed` is called on the login's own thread and posts its work to the event thread. It hides the progress window, shows the raw message with `Dialogs.showMessage`, and brings the login window back. The real cause, an update waiting for a restart, is never mentioned, so retrying cannot help. I check `AutoUpdateState.isRestartOnPendingVersion()` first. When it holds, I reuse `LoginFailureNotifier`, which already builds the restart notice, and skip the generic message so the user never gets two dialogs. That notifier should name the product through `ClientEnvironment.getProductName()`.

The notice is posted with `invokeLater`, so it probably appears after `showWindow` and is owned by the visible login window. The notifier needs a view, so `LoginWindow` has to implement `LoginDialogView`. I also need to confirm that `this.window` is typed as that view. `LoginRetryTask` must not redisplay a progress window that a finished login has already hidden. A test with a pending version stubbed and a wrong password should find a dialog owned by the login window whose message starts with "Login failed because an automatic update".